The click handler in AnalyseFragment names its local Intents webIntent, webIntent1, noDataIntent1 and noDataIntent. These names say nothing about which button they serve, and the numbered suffixes do not even line up with the order of the cases. Anyone reading or extending the day/week/month/year handling has to trace each case to find out which screen it opens. The names should say which period each Intent is for. Behaviour must stay exactly the same: the same activities, titles and urls.

Today onClick switches on the view id. For btn_day and btn_week it builds an Intent to WebviewActivity, puts a "title" from WebviewConstant and a "url" from UrlConstant, and starts it. For btn_month and btn_year it opens NoDataActivity with only a "title". The variable names come from what the Intent targets plus ad-hoc numbering. The month case uses noDataIntent1 and the year case uses noDataIntent, which reads as though year came first. Because each case already maps to exactly one period, naming by period is clearer than naming by target activity.

I'm renaming them to dayIntent, weekIntent, monthIntent and yearIntent. I could merge the two WebviewActivity branches, or the two NoDataActivity branches, into a helper that takes a title and an optional url. That would change structure for little gain, though, and it would blur the existing comment noting that month and year carry no url. A pure rename keeps the risk at zero. The same naming cleanup is going on elsewhere: in MarketFragment, im2 through im5 become font_push, font_coupon, font_chat and font_message. I'm keeping this file to local names only.

Each variable is scoped to the whole switch block rather than its case, but all four names are distinct, so there is no shadowing or scope issue. I only need to make sure every use inside a case is renamed consistently, including the month case where the constructor call wraps across two lines. The extras keys, constants and target classes stay untouched. Any test should check that each button still starts the same activity with the same "title" and, for day and week, the same "url", and that month and year carry no url.